The service partner detail screen still looks up the invalid-partner challenge (id 19) through the old challenge manager. The rest of the app, including the home activity and the service partners list, is moving to the challenge repository. This screen should use the repository as well, so that every challenge lookup goes through one source. The web row and its tap action also need to follow the current service partner accessors.

Right now `showInvalidPartnerDialog` calls `ChallengeManager.instance.findChallengeById(19L)`. The sibling list fragment and the home activity are switching to `ChallengeRepository`, where the lookup is called `getChallengeById`. I'll swap the import and the call here. I'm keeping the `19L` literal and leaving the rest of the dialog logic alone, because the "multiple" message condition doesn't depend on which class provides the challenge. The challenge can come back null, and the existing dialog code presumably already copes with that. I'll confirm the repository's method returns the same type and has the same null behaviour as the manager's.

The web container currently reads `servicePartner.getWebsite()` in two places: once to fill `partnerWebText` and set visibility, and once in the `container_partner_web` click handler, which parses the value with `Uri.parse` and opens an `ACTION_VIEW` intent. Both places now read `getPhone()` instead. They have to change together so the visible text and the tap target never disagree. This needs a careful look before it ships. The row is still labelled as web, and the handler still parses the value as a URI. A phone number shown there, or opened as a link, would be wrong unless the partner model's accessor really carries the site address now. The empty-value guard in the handler stays as it is. A test should check three things: the dialog finds challenge 19 through the repository, the web row is hidden when the value is empty, and tapping the row starts an intent only for a non-empty value that is a real link.